The generated toString, hashCode and localized-text code in PartyProfileInfo depends on a scattered set of small helper classes: separate appenders for strings, lists and ints, a separate tail finisher, a data-class hashing support object, and a resources string utility. The same kinds of helpers are duplicated across the codebase under different names and packages, and other model classes are moving off them. PartyProfileInfo should use the shared consolidated helpers too, so these duplicates can eventually be deleted. Its output text, hash values and localized strings must stay exactly as they are now.

PartyProfileInfo builds its toString by appending a decoded prefix and then calling a typed appender for each field. Strings go through StringFieldAppender.appendField, lists and the Int go through DataClassSupport.appendListField and appendIntField, and the closing field goes through ToStringTail.appendLast with ')'. hashCode folds themeList and liveRoomId in through DataClassSupport.hashList and hashString. takeMicWayText pulls resource strings through StringUtils2.getString2 and getFormattedString. None of this is wrong. It just ties the class to helpers that other classes, such as StreamerGift, CallBackCmd and PKScoreProgressView, are already dropping in favour of one overloaded MiscUtils.appendValue and StringBuilders.finishWith.

My plan is a straight swap. Every field append becomes MiscUtils.appendValue, whether it holds a String, a List or the Int takeMicWay, and overload resolution picks the right form. The tail becomes StringBuilders.finishWith(builder, themeId, ')'). The two hash calls go to Logger.HashCombiner.combine, keeping the same arguments and the multiplier 31. Resource lookups use the top-level getString2 and getFormattedString from app.ui4. I'm not adding a local helper or inlining the appends with plain builder.append, because the aim is to converge on the shared helpers rather than grow a third variant. The encoded label literals passed as suffixes stay exactly as they are, and so does their order.

The risk is in behaviour, not in the code shape. For toString, I need to check that MiscUtils.appendValue prints a null String, a null List and a raw Int the same way the old typed appenders did. The new overload should write the value and then the label, matching the old appendField(builder, value, suffix) pattern. For hashCode, HashCombiner.combine has to compute exactly what hashList and hashString did for a null themeList or null liveRoomId. Otherwise hashes change and equals/hashCode consistency across processes could drift. The hand-written line that mixes in takeMicWay as a raw Int is not touched. I should also confirm the new getString2 and getFormattedString resolve R.string.h79, h78 and h71 the same way. The blank check on text still decides between returning null and returning the formatted string.

Imports need replacing. The format, resources, support and unnamed helper imports go away, and activity.MiscUtils, app.util.Logger, app.ui4.getFormattedString, app.ui4.getString2 and builders.StringBuilders come in. StringTable, IntMath and the Parcel imports stay. Whether the old helper objects can be deleted depends on other callers, and I still need to check that.

A test should build PartyProfileInfo instances with every nullable field set to null, and again with all fields populated. It should then assert that toString and hashCode produce the same results as before. It should also cover takeMicWayText for takeMicWay values 1, 2 and something else, making sure the else case returns null.